When creating a threshold job, the check that the offset is not negative gives wrong answers. A small negative offset such as -0.5 is accepted, and a large positive offset such as 3000000000 is rejected as "Offset should be positive." Negative offsets should always be rejected and valid positive ones always accepted.

In actionCreateThrsJobByObject, thresholdOffset is parsed into a BigDecimal, BoffSet. The sign check is then done on BoffSet.intValue(). That conversion breaks the test in two ways. A fraction is truncated toward zero, so -0.5 becomes 0 and passes. A value outside the int range keeps only its low-order 32 bits, so 3000000000 becomes a negative int and is refused. The check should look at the decimal itself, not at a narrowed copy. BoffSet.signum() < 0 does that for any magnitude or scale. Comparing against BigDecimal.ZERO would also work, but signum is simpler. Zero stays allowed, as before. Whether later code handles an offset beyond the int range still needs a look.

The test should pin down both failure modes. Creating a job with offset -0.5 must return "Offset should be positive." Creating j2 with offset 3000000000 must succeed. The test then deletes j2 so the later list assertions about j1 are not affected.